The rounded, coloured background used for the skeleton boxes on the splash screen is reached through a catch-all utility class, and here under the name `placeholder`, while other screens reach what looks like the same behaviour as `backgroundWithShape` on that same class. Two names for one thing in a grab-bag class make it hard to find, easy to misuse and awkward to change. I want every skeleton and rounded background on this screen to go through one clearly named home shared with the other screens, with no visible change to shapes, colours or layout.

Right now the splash content lambda builds each placeholder box by passing a constrained modifier to `ComposeUtils5.placeholder` and handing the result to `BillEditScreenB.box`. Some calls pass `null` for the shape, `0L` for the colour and a mask of 31. Others pass an explicit shape and colour with a mask of 7. The explicit shapes are `u6a.b` rounded corners from the `corner_16` and `corner_6` dimens or a fixed 54, and the explicit colours are `cardBackground` or `placeholder` from `LocalAppColors`. Elsewhere in the project, `ComposeUtil`, `ScreenContentLambda3` and `LoadingState2` reach a helper with the same argument shape, called `ComposeUtils5.backgroundWithShape`.

The problem is naming and location, not behaviour. `ComposeUtils5` is an undifferentiated bucket, and this file reaches the rounded background as `placeholder` while the others use `backgroundWithShape`. Anyone looking for "where do rounded surface backgrounds come from" has to know both names, and any change to the helper risks being applied to one entry point and not the other. The related background helper that `WalletComposableLambda` reaches through `LotteryChanceHistoryScreens.colorBackground` is getting the same treatment in the same effort.

So I am moving the shape-plus-colour background helper into a dedicated `ShapeBackgrounds` holder under the single name `backgroundWithShape`, and pointing every call site at it. I considered keeping `placeholder` as an alias in `ComposeUtils5` that forwards to the new helper. That would leave the duplicate names in place, which is the thing I want gone. Renaming in place inside `ComposeUtils5` would fix the name but not the location, so callers would still depend on the bucket. A straight retarget is small here because the argument list lines up exactly: modifier, shape, colour, composer, mask.

Edge cases are mostly about defaults. The three calls with `null`, `0L` and mask 31 rely on the helper substituting its own default shape and colour. The new helper has to honour that mask the same way, or those boxes would render with no shape or with a transparent colour. The mask-7 calls pass real values and should come through untouched. The constraint lambdas, the `remember` keys built from `composer.changed` on the refs and dimensions, and the `coroutineScopeHolder2.constrain` call tying ref8 and ref9 together stay exactly as they are. I am only changing which helper wraps the already-built modifier.

Beyond this file, every other caller of the old helper needs the same retargeting: the ones in `ComposeUtil`, `ScreenContentLambda3` and `LoadingState2`, plus any I have not opened yet. A project-wide search for both `ComposeUtils5.placeholder` and `ComposeUtils5.backgroundWithShape` should turn them all up. I still need to check whether anything else depends on the old members of `ComposeUtils5` before I remove them, rather than assuming they have no other users.

For testing, the thing to pin down is that the splash skeleton looks the same. A screenshot or semantics test of the splash content should show the same box count, the same corner radii (corner_16, corner_6, the 54 pill, and the default shape for the mask-31 boxes) and the same colours as before. A focused unit test of `backgroundWithShape` should confirm that a mask of 31 with `null` and `0L` produces the default shape and colour, and that a mask of 7 uses the passed values. That default path is the one place a careless move could quietly change the output.